The domain-lookup helpers in the Router class are hard to read. They use a misspelled local "domian", an opaque "result0", and a temporary variable that is returned at once. Clean these up so the code reads clearly, with no change to the URL built or to what is logged.

Both getDomain and getHostSdkApiRelease read the "domain" value from ReportDataManager and convert it with toString. getDomain copies the result into a misspelled local, domian, and returns it at once, so that local adds nothing and I can return the expression directly. In getHostSdkApiRelease the same misspelling appears. The built URL sits in a variable named result0, which says nothing about what it holds. I am renaming these to domain and url. I am leaving the logic alone: the early empty-string return on TextUtils.isEmpty, the "https://sdkapi." prefix, the "/api/sdk/v2/" suffix, and the Log.i tag and message text.

This is a pure readability change, so behaviour stays identical. If getData returns null, toString still fails as it did before, and I am not changing that here. No callers depend on local names, so nothing else in the project needs updating. A test would only need to confirm that an empty domain still gives "" and a non-empty one still gives the same URL.